The login screen's presenter leaves its coroutines running after the screen is destroyed. A login request that is still in flight can finish later and touch a view that is gone. It can also show the generic 50001 error for work that was merely abandoned. Work started from the login presenter should stop when the screen is destroyed, and that stop should not surface as an error to the user.

Right now `coroutineContext` in LoginPresenter is a getter that builds `Dispatchers.Main + SupervisorJob()` on every read. Each `launch` therefore gets its own fresh parent job, and nothing holds a reference that could cancel them. There is nothing to tie the coroutines to the presenter's lifetime, so a pending login keeps going after `destroy()`. To fix it, I'm turning the getter into a property initialised once, so all launches share one SupervisorJob. Then I override `destroy()` to call `coroutineContext.cancelChildren()` before `super.destroy()`. I'm using `cancelChildren` rather than cancelling the job itself, which stops the running work without killing the scope outright. I'm applying the same pattern to the other presenters in this area, such as registration, rating and the video screens.

Cancellation brings its own edge case. The login coroutine catches `Exception`, and `CancellationException` is one, so a cancelled request currently runs `view.fadeOutProgress()` and then `showError(50001)`. After the fade-out I rethrow when the exception is a `CancellationException`, so no error is shown for a destroyed screen. A test should check that destroying the presenter mid-login stops the request, does not call `showError`, and that real failures still show 50001.